When the advertising ID is requested from the main thread, the service-based fallback hands back an English sentence saying it cannot be called there. Callers can mistake that sentence for a real ID and store or send it. On the main thread it should return an empty string instead.

Right now AdvertisingIdFetcher.fetchAdvertisingId compares Looper.getMainLooper() with Looper.myLooper(). If they match, it returns "Cannot call in the main thread, You must call in the other thread" instead of going on to takeBinder, which would block until the service connects. The doc comment on getAdvertisingId says the result may be "", null, or that message. Any caller that only checks for empty or null will therefore treat the message as a valid ID. The early return itself is correct, since it avoids the block. What is wrong is the value it returns. I'll return "" so that main-thread calls look the same as the other "no ID" results getAdvertisingId already documents.

I'll keep the throws-Exception signature. After this, the getAdvertisingId comment should say only "" or null. The similar fetchAdvertisingIdFromService helper and the comment on Analytics.register need the same wording so they stay consistent. A test should call the fetcher on the main looper and check that it gets "" back and returns right away, without blocking.